On the professional certification screen, the pull-to-refresh indicator closes as soon as the list response arrives, before the list has been refreshed with the new entries. The indicator should stay visible until the refreshed list is actually in place.

Right now, the data callback in CProfessionalCertificationActivity calls mRefreshLayout.finishRefresh() first, before it checks cGraListBeans. Only after that does it pick the empty or success layout and call adapter.refreshNew(cGraListBeans.natures). So the refresh header collapses while the list still shows the old rows, and the user sees the refresh as finished too early. I want the call to come right after adapter.refreshNew inside the non-null branch. That way the header closes only once the new natures, or an empty list, have been handed to the adapter.

Moving the call inside the branch means a null response no longer finishes the refresh on this path. I still need to look at whether the superclass data() or an error callback ends the refresh in that case. If neither does, the null case needs its own finishRefresh. A test should check that finishRefresh runs after refreshNew for both an empty and a non-empty natures list.